The date-parsing code in Defaults keeps the parsed year, month and day in local variables named je, jm and jt. The names are cryptic. Anyone reading the layout checks or the default-filling logic has to keep remembering which letter means which field, and a swap between month and day is easy to miss in review. I want these locals to have names that say plainly which date field they hold, with the comments updated to match. The parsing behaviour must stay exactly as it is for every input.

Today the parser reads the digits into n1 and n2 and detects a separator. It then fills three locals: je for the year, jm for the month and jt for the day. je and jm start at -1 to mean "not given", and jt starts as n1. The German and non-German branches then try a sequence of digit layouts, such as day-month-year, month-day-two-digit-year and month-year with day 16, and split n1 with divisions and modulos into these three variables. After that, a missing month or year is chosen so the date is not in the past. The year is mapped or range-checked, the month is validated, and the day is checked against daysInMonth.

Nothing here is broken in behaviour. The problem is readability. Lines like "jm = (n1 / 100) % 100; jt = n1 / 10000;" are where the German and US orderings differ. With two-letter names that share a prefix, it is hard to see at a glance that the day, not the month, takes the high digits. A reviewer checking whether a layout branch is right has to translate every name first.

I will rename je, jm and jt to jahr, monat and tag. English names like year, month and day would also be possible, but German fits this code better. The layout comments already use German ("JJJJMMTT erkannt!"), and monat and tag keep the second letters of jm and jt, so the mapping is obvious to anyone who knew the old code. It also keeps clear of days, which already holds the month length. Calling the day "day" would put day and days side by side in the final validity check and invite a typo. The year name also has to stay distinct from the local j that one branch computes before it is assigned to the year. This is a pure rename: no condition, bound or assignment order changes, and the checks keep their order.

Before renaming, I have to make sure jahr, monat and tag are not already declared anywhere in the enclosing method. If they are, the rename would fail to compile or, worse, shadow something. The same goes for any field with those names. The separator comment mentions the variables by name, so the comment that says je and jm stay -1 and jt starts as n1 needs rewording. I also want to search the rest of the file for leftover mentions of je, jm or jt in comments or log text.

The rename has to reach every use: the declarations, each layout branch in both locale paths, the two-number path where a month and year are given with the day defaulted to 16, the roll-forward logic against Calendar.MONTH and Calendar.DATE, the two-digit year addition of 2000, and the daysInMonth call. Missing one would either fail to compile, which is the easy case, or leave a stray reference if a similarly named symbol exists, which is why the scope check above matters.

A test should pin the behaviour down so the rename is provably neutral. In the German branch, 15032024 must still give 15 March 2024. In the other branch, 031524 must still give 15 March 2024. A month-and-year-only input must give day 16. A lone day earlier than today must roll to next month, and into January of next year in December. A day past the month's length, or an out-of-range year or month, must still set valid to false.